The settings screen no longer builds. It still calls the helper and base-class APIs by names they no longer have: the preference, toast, image-cache, cache-size and app-status helpers, the config getters for the protocol pages, the session's video-match flag, and the title-bar hooks. It also imports the cache-size helper from a package that has since moved. The screen should compile against the helpers as they are now and behave as before. The notice switch, video-match toggle, about/agreement/privacy pages, cache clearing, logout and login redirect should all keep working.

Today SettingActivity is written against an older shape of the shared code. It overrides shouldShowTitleBar and shouldShowBackButton, and reads and writes prefs through PreferenceUtils.getInt, putInt and putString. It builds the about and agreement URLs from getProtocolBaseUrl and the privacy URL from getPrivacyBaseUrl, using ToastUtils.getVersionName. It measures cache with FileSizeUtils.getFileSize and clears images with ImageLoader.clearGlideCache. It reads isMatchEnabled from the user session and looks up login screens with AppStatus.getActivity and finishActivity. The helpers were renamed underneath it, so none of these resolve, and the FileSizeUtils import still points at the internal.util package while the class now lives in internal.utils.

The fix is to call each helper by its current name and keep the logic. That means isTitleVisible and hasBackButton as the base-class hooks, and PreferenceUtils.get and put in place of the typed getters and putters. Config.getWebUrl serves all three protocol pages, with ToastUtils.getAppVersionName and ToastUtils.show. FileSizeUtils.getDirSize replaces getFileSize, ImageLoader.clearCache replaces clearGlideCache, and the session flag is isFateMatchSwitch. AppStatus.findActivity and unregisterActivity replace the activity lookups. SetActivity and MainPersonFragment move to the same names at the same time, so I follow their lead. I don't add compatibility shims under the old names, because that would leave two names for one thing.

One point needs care. The privacy page used to come from a separate privacy base URL, and it now shares getWebUrl with the about and agreement pages. I should check that getWebUrl holds the base the privacy path expects. Its "/app/protocol/privacy/" prefix and underscore-joined segments stay as they are. The about and agreement URLs keep their slash-joined segments, so base + "/protocol/about/1/2/gp/1.0.html" from the comment must still come out. I also need to look at what unregisterActivity does compared with finishActivity. If it only drops the activity from the tracked stack without finishing it, a stale login screen might linger after logout. That needs a look before I rely on it.

PreferenceUtils.get and put are probably overloaded by value type. get(this, "key_set_notice", 1) has to return an int so the == 1 check still compiles and still treats a missing value as on. put with 1 or 0 must hit the int overload, and put with "" must hit the String overload for the login data and qav keys. The adapter's getData apparently no longer hands back Setting items directly, so the click handler needs a cast to Setting before reading getId. The row ids stay fixed (1 notice, 2 match, 3 email, 5 about, 6 agreement, 7 privacy, 9 cache, 10 delete), so the switch cases don't move.

For the cache row, clearCache stays null only when measuring throws, and in that case the user sees the set_nocache toast through ToastUtils.show. The formatted "GlideCache" and "DirCache" lines still go through FileSizeUtils.formatSize, and clearing still calls FileSizeUtils.clearCacheDir. I should confirm that both still exist on the moved class with those signatures, along with getDirSize. Logout still sets SessionState.active to false before starting any login screen, and it picks LoginActivity when logLevel is 2 and LoginActivityEn otherwise.

A test should pin down several things. The notice switch reads 1 as on when the key is unset and writes 1 or 0 on toggle. The three protocol URLs are built in the exact formats above from the web base. The video-match row reflects isFateMatchSwitch. A measuring failure shows the no-cache toast and opens no dialog. Logout clears the three string prefs and lands on the right login screen for each logLevel.